The notification service carries dead code. Two `soundResource` lookups via `getIdentifier` are computed and never used, and a local `text` only copies `messageBody`. They trigger unused-variable warnings, and the lookups waste a resource search on every notification. The goal is to remove the noise without changing anything a user sees or hears: the same channels, the same sound URIs, the same title and text.

In the channel-creation path, when the id is not "channeldefault", the code calls `getResources().getIdentifier(soundName.toLowerCase() + ".wav", "raw", ...)` and assigns the result to `soundResource`. It then builds `soundUri` from an `android.resource://` string and never reads that int. The message-sending path does the same with `soundName + ".wav"`. The result is never used there either, so the mismatched lowercasing makes no difference. Both lookups are pure overhead. A ".wav" suffix is probably not how raw resource names work anyway, so they likely return 0 every time. `getIdentifier` has no side effects we depend on, so dropping both calls leaves the URI construction and channel ids as they are. The `text` local is just an alias, and passing `messageBody` straight to `setContentText` is equivalent.

I'm removing these rather than wiring `soundResource` into the URI. Building the URI from the resource id would change behaviour when the name doesn't resolve, and that is out of scope here. The nearby utility and widget classes get the same redundant-local and needless-boxing cleanups. A test only needs to confirm that the notification for a given sound name still uses the same channel id, sound URI, title and body text as before.